Two tests in GoodsTest, the one where a dealer counts his goods up to their stock and the one where a dealer's goods row opens its details, each start with the same three steps. They log in as the dealer wangfang, open buyer 1004's goods list and wait until the dealer's own goods ("经销商自营") show. That setup is copied word for word in both. It should exist once and be shared, so the two tests cannot drift apart and more dealer-goods tests can reuse it.

Today both dealer tests repeat the same opening. They call CarSaleTest.logInAs("wangfang", "Yx888888"), then look up R.id.rv_goods_list in the view returned by openGoods(1004). Then they waitFor "his goods" until the list lays out and holds "经销商自营". Only after that do they differ: one clicks rl_add and checks the tv_count text, the other clicks item_goods_list and waits for GoodsDetailsActivity to show a name. I want the shared part in one static helper that does the login, open and wait, and returns the RecyclerView. That way each test body starts with the list already in hand.

I am keeping the helper static, like openGoods, so other test classes could call it the way this class already calls CarSaleTest.logInAs. I am not moving the login into a @Before. The other tests in the class probably run as different users or none, so a class-wide setup would be wrong. The helper should keep the exact wait condition and label, and the order of login, open and wait is the same as before. A short doc comment should say whose list it opens and when it returns. The tests' assertions stay as they are, so behaviour should be the same: both tests still pass or fail on the same conditions. Nothing outside this class needs to change for this.